The locale helper that every activity calls, to wrap its base context and to apply the saved language, has one-letter names that say nothing about what they do. I want those calls to read clearly in all activities, with locale behaviour unchanged.

Each activity, StarlineTimings included, calls `com.bumptech.glide.c.a(base, com.bumptech.glide.c.m(base))` in `attachBaseContext`. That reads the stored language and wraps the context with it. In `onCreate`, `c.w(getApplicationContext(), token)` applies the language from `LanguageStore`. Nothing is broken. The trouble is that `c`, `a`, `m` and `w` give no hint of their role. Anyone reading an activity has to open the helper to learn that these are locale calls.

I'll rename the helper to `LocaleUtils`, with `wrapContext`, `getSavedLanguage` and `setLanguage`, and update every call site in the same pass. I'm not adding thin delegating wrappers, because that would leave two names for the same thing. Activities that import the class, such as Notice, OTPVerification and the history screens, also need their import line changed. The other activities use the fully qualified name. OTPVerification's extra `setLanguage(this, "")` call stays as it is. The known null risk from the "market" extra is out of scope here. A build plus a quick check that each screen still opens in the saved language should confirm nothing moved.